A later showInterstitial call can find an interstitial that is still loading, or whose load already failed, and try to show it as though it were ready. I want an interstitial stored only once it has actually loaded, so that showing never picks up an unready or failed ad.

Right now loadInterstitial calls ad.load() and then assigns interstitialAd = ad straight away, and the comment says it is stored after load() is called. That only holds if load() finishes synchronously. The ad takes its listener with onLoadSuccess, so loading is probably asynchronous. That means interstitialAd points at an ad still in flight, and it stays there even after a failure. A later showInterstitial finds a non-null reference and presumably tries to show it without loading again.

The fix is to assign interstitialAd inside onLoadSuccess, before the early return for a null listener, so the ad is stored even when the caller passed no listener. The failure path should not touch interstitialAd. I will update both the comment inside the success callback and the method's doc comment to say "once it has loaded." I still need to check whether showInterstitial clears interstitialAd after showing, and whether an older ad is left in place while a new request runs. A test should check that interstitialAd stays unset until onLoadSuccess fires, that it never gets set after a load failure, and that it is set when listener is null.